Across the Robolectric screen tests, checking which toast a screen showed is done in more than one way. Some tests ask a helper on another test class, RecordScreens.toast(). One test digs into ShadowToast's view to find the message text. Tests should read the latest toast text through one shared, neutral helper, so that checking a toast no longer depends on an unrelated test class or on the toast's view layout.

Today LoginActivityTest asserts toast text through RecordScreens.toast(). It does so after the agreement check, after the QQ login fails, and after the WeChat login fails. SuggestionActivity2Test, VipActivityTest, AccountPagesTest and MineFragment2Test call the same helper. BaikeDetailsActivityTest instead takes ShadowToast.getLatestToast() and pulls android.R.id.message out of its view. So tests lean on a screen-recording test class for a general utility, and one of them reimplements it. I'll add a Toasts helper in the shared testing package, next to Await. Its latestText() returns the latest toast's text, or null when no toast has been shown; the Baike test polls on that null inside Await.until. Then I switch every caller over, including the tests in this file, and drop the ShadowToast and TextView imports from the Baike test.

In this file the change is small. I add the testing.Toasts import and replace the three RecordScreens.toast() calls with Toasts.latestText(). The expected strings stay exactly as they are, because the assertions themselves should not change. RecordScreens probably still needs a look, to decide whether its toast() method can go once nothing calls it.